The send path for queued IPC requests still reaches the owning client's executor and context through a helper class called `IpcClient`. The client class is `MessengerIpcClient`. These lookups should go through that class so the request queue's send and timeout scheduling stay consistent with the client that owns them.

Today `MessageSendRunnable` takes each request off the queue under a lock. It records the request in `activeRequests` by id and schedules a `TimeoutTask` for 30 seconds on the executor obtained from `IpcClient.getExecutor(requestQueue.ipcClient)`. Then, outside the lock, it builds the message using the context from `IpcClient.getContext(...)`. The client that owns the queue is `MessengerIpcClient`, which holds the `executor` and `context` fields and creates `RequestQueue` instances. It also now constructs them with a single argument, dropping the extra null. So the static accessors belong on `MessengerIpcClient`, and the runnable should call them there rather than through a separate name.

I am only changing which class the two static calls go through. The register-before-send ordering, the 30-second timeout and the debug logging stay the same. I still need to confirm that `MessengerIpcClient` exposes `getExecutor` and `getContext` as static accessors taking the client. I also need to check that no other caller still uses the old `IpcClient` helpers. A test should check that a sent request is registered in `activeRequests`, gets its timeout scheduled on the client's executor, and uses the client's context.